The text-to-PDF converter can't be launched the way the activity-result handler starts its other jobs. That handler starts coroutine bodies that take a scope and a completion, built with an extra completion argument. The converter should accept that form and run its conversion as the launched body. Today the handler's call doesn't line up with the converter, so converting a picked text file to PDF doesn't hook in.

Right now TextToPdfConverter is a plain class built from the activity, the Uri and a ConversionCallback. It exposes a suspend convert() that reports every outcome to the callback on the main thread: reset, toast, saved file or error. The other coroutine bodies in the project are SuspendLambda classes. Their constructors take a Continuation, and they implement Function2 of scope and continuation, so launch can invoke them directly. The handler probably builds the converter the same way, which is why it doesn't fit.

I could rewrite the converter as a SuspendLambda with a label-based state machine. That duplicates convert(), though. Instead I'll make the class itself a Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps convert() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, which returns COROUTINE_SUSPENDED or the result. I'll also add a secondary constructor with the extra completion parameter that it ignores, since launch supplies its own.

The reset and toast continuations need argument-less forms for use inside withContext(Main). A test should launch the converter and check that the callback fires once on the main thread.